Feature-flag checks such as KLAUS_META_QUESTIONS currently look up entries in the general configuration key set. Editor checkboxes are plain CheckBox fields. Feature toggles should be addressed as their own kind, separate from ordinary config keys, so that flag checks are clearer and harder to mix up with settings. The editors' checkboxes should use the bound checkbox type that the other editors are moving to.

In ExamPartEditor the meta section is shown only when not in create mode and when Initializer.isFeatureEnabled(ConfigKey.KLAUS_META_QUESTIONS) is true. Passing a ConfigKey means any configuration key can be handed to isFeatureEnabled, even one that is not a feature. So I am moving these checks to a separate Feature enumeration. Other callers across the code base make the same switch, for example PanelHost, ImageEditor with isFeatureEnabledOnDevice, and PortalPlugin. This editor only needs the constant renamed to Feature.KLAUS_META_QUESTIONS, and the import probably needs adjusting.

The metaToggle field becomes a BoundCheckBox, in line with the other editors. Wherever metaToggle is created, probably through a UiFactory helper, still needs a check that it returns that type. The same goes for any code that reads or listens to the toggle. A test should confirm two things: that the meta section still appears only outside create mode and only with the flag on, and that the toggle state still reaches the question as before.